Container components override AWT's isValid() so that it reports only whether the children's values pass validation. This drops AWT's own layout-validity meaning, so AWT may treat an invalid layout as valid. The frame container should report valid only when AWT's layout is valid and the contents are valid.

In FrameContainerComponent, isValid() returns only ContainerInterfaceSupport.isValid(this, this, this). That replaces java.awt.Component's isValid(), which AWT probably relies on to decide whether a container needs layout. When the children's values validate, the container can report itself valid even though its layout has been invalidated. I want to keep the method name, because callers probably use it for the value check. So I combine both conditions: super.isValid() && ContainerInterfaceSupport.isValid(this, this, this). The other option is to rename the content check to a separate method, which would break every caller of the existing API. Putting super.isValid() first short-circuits, so the support class is not consulted when the layout is invalid.

The same override exists in PanelContainerComponent, ScrollPaneContainerComponent, ContainerContainerComponent and DialogContainerComponent. They need the identical conjunction, and the DialogContainerComponent javadoc should be reworded to match. Other container classes with this pattern still need a look. A test should check that isValid() is false after invalidate() even when the contents validate, true after validate() with valid contents, and false when the contents fail.